The banner fade drawer still calls the old static helpers, ColorAlphaUtils.withAlpha and DimenUtil.toPx. The rest of the UI code is moving to the shared top-level helpers. This file should match, so that the old helper objects stop being referenced and the project uses one consistent way to set alpha and convert dp.

BannerFadeDrawer draws a vertical line at lineX from the top of the canvas to size.height. It uses a vertical gradient brush whose white stops have alpha 0 at the ends and 0.8 in the middle, and a stroke width of DimenUtil.toPx(2). Today the colours come from ColorAlphaUtils.withAlpha(Color.White, a). Other screens are switching to the Color.withAlpha extension and the top-level dpToPx from the same package, so this file should follow. That keeps the old helper objects from lingering as a second path.

The change should be purely mechanical. Each gradient stop becomes Color.White.withAlpha(a) with the same alpha values, and the stroke width becomes dpToPx(2). Both imports move to the new names. I still need to check that dpToPx accepts an Int and returns a Float for strokeWidth. I also need to check that it converts exactly as DimenUtil.toPx did; otherwise the line thickness changes. A screenshot test of the banner fade would pin down the unchanged look.